The public method `handCommandReturn` in `CommandMenuController` has a misspelled name. It should read "handle", matching the method's purpose and normal naming. Two comments in the same class use the old name too. Callers see this misspelling in a public API, so it should be corrected everywhere it appears, in the method itself and in every reference to it.

`handCommandReturn(Activity, android.os.Message)` is public. It reads `msg.what` as the result, `msg.arg1` as the menu index and `msg.arg2` as the error or proc return value. Two comments in the ack delegate's `onResult` also name it. The first says the loaded menus are kept so queued tasks and the handler can still read them. The second says the handler runs its success navigation only when `arg2` is 0. The name looks like a typo of "handle". I want to rename the method itself, not add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same behaviour, and nothing suggests outside consumers that need the old name kept.

Because the method is public, other classes probably call it, most likely activities that receive the controller's messages. I still need to search the project and update every call site in the same change. The comments in `onResult` must be updated to the new name as well. Behaviour does not change, so no new test is needed. A build that compiles all callers is the real check.